In the contract order item view, unchecking or clearing an order item's third field does not reset its settlement flag. The total amount can also flicker or come out wrong while it is being recomputed. Clearing an item should fully reset it, and the displayed total should always be consistent.

When the third field is cleared, the branch hides llBenCi, empties tvThird, zeroes inputAmount and sets isCheck to "0". It leaves isJieSuan unchanged, so the bean can still be marked as settled after being cleared. I'll reset isJieSuan to "0" alongside the other fields.

In caculateTotalAmount, the background coroutine sets mTotalAmount to 0.0 right away and then adds to it one checked bean at a time. Until the loop finishes, any UI code reading mTotalAmount sees a partial sum. Two overlapping calls can also corrupt each other's total. I'll sum into a local variable instead and assign mTotalAmount only inside the Main-dispatched block, just before the "203" bizType logic reads it. That is simpler than adding locking.

A test should check that clearing the field zeroes isJieSuan. It should also check that after calculation the total equals the sum of the checked beans' inputAmount, and that mivAmount's right field is enabled only when that total is 0.0.